The FAQ detail screen still loads its data through the cryptic `io.reactivex.t.b.a` import and chained `.a(...)` calls, and on failure it uses the old retry hook. Other screens are moving to the standard RxJava/RxAndroid API and the base screen's current error-view call. This screen should follow the same pattern so it stays readable, keeps compiling against the base class, and behaves like its siblings.

Right now `loadFaq` in `FaqDetailUI` shows the progress bar, calls `getFaqDetail` with the intent's "id", then chains three calls all named `a`. Read in order, they switch to the main thread, bind to the activity lifecycle until `ActivityEvent.DESTROY`, and subscribe a `RequestObserver<FaqDetailBean>`. Those one-letter names hide what each step does, and the import of `io.reactivex.t.b.a` is unclear. The sibling screens (FAQ list, question types, ticket list, ticket details) are getting the same treatment, so leaving this one alone would make it the odd one out and would probably break it if `showRetry` goes away.

I'm keeping the operator order exactly: `observeOn(AndroidSchedulers.mainThread())`, then `compose(bindUntilEvent(...))`, then `subscribe(...)`. That way callbacks still run on the main thread and are cut off on destroy. `onNext1` stays as it is. `onError1` still hides the progress bar and offers a retry that calls `loadFaq` again, now through `showErrorView`. I still need to check that `showErrorView` takes the same callback shape as `showRetry`. A test should confirm that a failed request shows the error view and that tapping it reloads while the progress bar shows again.